After the activity settings screen is recreated, for example on rotation, going offline no longer greys out the preferences that are actually on screen. The toggling reaches a fragment that was never attached, while the restored one stays enabled. The settings that are visible should follow network state after recreation exactly as they do on first launch.

Today ActivitySettingsActivity builds a fresh ActivitySettingsFragment as a field initializer on every instance. On first creation that instance is placed into settings_content. On recreation the savedInstanceState check skips the transaction, because the fragment manager restores its own copy, and that check is correct in itself. The problem is that the field still points at the new, never-attached instance. So onNetworkConnected calls enableAllPrefs on an orphan, and the disconnected path probably does the same, while the restored fragment the user sees never changes.

I want to keep the existing guard and not swap in a new fragment on recreation. Doing that would throw away the restored preference state and undercut the purpose of the check. Instead I'll commit the fragment under a tag and, when savedInstanceState is non-null, look it up by that tag and reassign the field. That means the field has to become a var. If the lookup returns nothing or a different type, I fall back to the current instance so the field is never null. I'll also reword the comment in onNetworkConnected to say the restored instance counts too. A Robolectric test should set up the activity, recreate it, call onNetworkDisconnected, find the fragment by id in settings_content, and assert that the key_current_goal_value preference is disabled.